The photo screens decide whether an image slot holds a server image or a local file by checking whether the path contains "imageuploader.ashx", ignoring case. On devices set to some languages, Turkish for example, this check fails for server URLs. Already-uploaded images are then treated as local files: they are sent again, or deleted and shown the wrong way. The check should give the same answer on every device locale. Also, on the photos screen, when opening the camera fails on storage access or throws, the screen should not stay stuck in its in-progress state.

Every place that tells a server image from a local path does the same thing. It calls toLowerCase() with no arguments on the stored path and then checks contains("imageuploader.ashx"). In PhotosScreen this check drives the delete dialog, which calls DeleteImageTask for server images and only clears the slot for local ones. It also drives the upload loop that builds File1 to File3, the pre-check in SaveImagesOnServer, the thumbnail and timestamp display, and the preview path that checks the file exists. The same check appears in TimeBookingScreen, FeedbackScreen, FeedbackTaskDetailsActivity, ServicesBulkFeedbackScreen, PDCFollowupDetailsActivity and ServicesFeedbackTabScreen.

The cause is that toLowerCase() with no arguments uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i. So a URL containing "ImageUploader.ashx" no longer contains the ASCII marker after lowercasing. When that happens the app takes the local-file branch. It may try to open a File from a URL, show "image not found" style toasts, send the image again, or clear the slot without calling the server delete. This is a protocol marker, not user-facing text, so its comparison must not depend on the user's language.

I'll pass Locale.ROOT at every one of these call sites and import java.util.Locale in each file. I considered equalsIgnoreCase or a regionMatches scan. Neither fits contains directly, and changing the matching style means touching the logic at each site. A small shared helper would be tidier, but for now I'd rather keep each condition's shape and only fix how it lowercases. Locale.ENGLISH would also work, but ROOT is the neutral choice for machine strings. The marker itself is all lowercase ASCII, so lowercasing the path with ROOT is enough. Further files use the same pattern and need the same treatment, so I should search the project for any remaining no-argument toLowerCase on these paths.

The second issue is in PhotosScreen's two camera-launch blocks. When the storage check fails, the else branch only shows "There was some problem accessing storage for saving images!". The catch block only prints the stack trace and shows the exception message. Neither branch calls ScreenUtility.OwnSyncEnd. The screen probably started a sync or busy state before trying to launch the camera, and on success that state is probably ended elsewhere, after the camera result. On these failure paths nothing ends it. I'll call OwnSyncEnd(this, false) before the toast in both branches of both blocks. I still need to check what OwnSyncEnd does with the false argument, and confirm a matching start really runs before these blocks, so I don't end a state that was never begun.

There are some edge cases. Paths that are null are guarded only in TimeBookingScreen's loop. Elsewhere isEmpty or toLowerCase is called directly, and I'm leaving that behaviour as it is. Mixed-case server URLs must still match. Local paths that contain non-ASCII characters should still be classed as local, and ROOT lowercasing keeps that. The success path of the camera launch is unchanged.

For tests, I'd set the default locale to Turkish. Then I'd assert that a path like ".../ImageUploader.ashx?ImgType=F" is classed as a server image, and that a plain storage path is classed as local. I'd check that the SaveImagesOnServer pre-check skips the upload when all three slots hold server URLs. For the camera failure, I'd force the storage check to fail or throw and verify that the sync-end call happens along with the toast.